Running the SMIME handler with -u on a message made by SignFile does not recover the text. The signed content from SignFile should unseal back to the original file, the same way sealed messages already do. Without that, signed-only messages cannot be read with this tool.

When the inner content type is signedData (1.2.840.113549.1.7.2), ContentInfo currently assumes the content is an OCTET STRING. It calls getOctetString on it and then BER.parse on the bytes before handing them to SignedData. SignFile probably writes the SignedData SEQUENCE directly as the content, not wrapped in an OCTET STRING, so that assumption fails for its output. I could change SignFile to wrap its output, but that would break files it has already written, and the usual form is the bare SEQUENCE. So ContentInfo should accept both. It uses innerContent.content as the SignedData BER by default. It unwraps and reparses only when the tag class is 0 and the tag ID is 4, which is an OCTET STRING.

The existing rule stays as it is: fields change only after signature.verify succeeds. For the test, I sign a small text file with SignFile (RSA, SHA-1/RSA). I write an options file that names signed.txt.cer as both the recipient and signer certificate, and signed.txt.pvk as the private key. Then I run SMIMEHandler -u on signed.txt.p7m and check that o.txt holds exactly the original text, including its newline.